The settings screen still depends on the old remote-config accessor, the old device-type query and the old Kotlin-style callbacks of the permission helper. The rest of the app, including the profile, about, protocol and gallery screens, is moving to the shared Orange config center and the new permission helper API. Settings should follow so it keeps building against the updated libraries. The visible behaviour must not change: the About entry opens the configured page or the default one, the version row keeps its early "already latest" toast, and the scanner still opens on grant and shows the "本地权限不足" toast on denial.

Right now `onClick` reads `about_url` through `RemoteConfig.getInstance().getString(...)` and falls back to the hard-coded about page when the value is empty. The version row calls `DeviceTypeProvider.getDeviceType(...)` and, when the result is 7, shows the "already latest" toast and returns. `openScanner` builds a `PermissionHelper` task with `onGranted` and `onDenied`, each taking a `Function1<List<String>, Unit>` that returns null, and then calls `start()`. That last part is the only reason `kotlin.Unit` and `Function1` are imported.

The permission helper is moving to plain `Runnable` callbacks registered with `setGrantedCallback` and `setDeniedCallback`, and it is started with `startRequest()`. The other callers, such as the media plugin and the image gallery, are being migrated the same way. I can't keep Kotlin function wrappers here, so I port the two callbacks to `Runnable`. Neither callback ever used the permission list, so nothing is lost, and the two Kotlin imports become dead and go away. The `List` import may still be needed elsewhere in the class, so I'll check before touching it. For config, the other screens switch to `OrangeConfigCenter.getInstance().getCommonConfig(key)` and drop both `RemoteConfig` classes, so settings does the same rather than staying on the old one. The `TextUtils.isEmpty` fallback covers both a null and an empty result, so the default about URL still applies.

The device query becomes `getBitness` with the same `== 7` comparison. It is unclear to me whether that method returns values on the same scale as the old one. I want to confirm what 7 means for it before relying on the early return, because otherwise the toast could fire on the wrong devices or never fire.

A test should check three things. First, the About tap opens the configured URL, or the default when the config is missing. Second, a granted scan permission starts the scanner, and a denied one shows the "本地权限不足" toast. Third, the version tap short-circuits only when the query yields 7. Any remaining callers of the old helper methods or `RemoteConfig` elsewhere still need to be tracked down.